The conditions plugin only works on maps that have exactly five functional classes and five layers in every condition group. If a map has fewer link classes, or a condition group such as route guidance lacks a layer for one class, setup fails with an ArrayIndexOutOfBoundsException and none of the conditions draw. The plugin should adapt to however many navigable link classes and condition layers the map provides. Each group should still come out ordered by functional class, and the renderers should draw whatever layers exist. That way smaller or partial datasets can be viewed.

When the plugin sets up, it builds five sorted lists: route guidance, sign/signal, tolls etc., transport and toll cost XML. Each comes from an unsorted array returned by a prefix lookup. Both nested loops are fixed at five. The outer loop runs fc from 0 to 4 and indexes navLinkLayersSortedByFc[fc]. The inner loop runs u from 0 to 4 and indexes the unsorted array. A layer goes into the list when its baseLinkGeomLayer is identical to the link layer for that fc. The comments say this outright: a shorter array throws. So a map with four functional classes breaks the outer loop, and a group with only three layers breaks the inner one. The renderers CndRoutGuidRenderer, CndSignSigRenderer, CndTollsEtcRenderer, CndTransportRenderer and CndTollsCostXMLRenderer also loop fc from 0 to 4. They call get(fc) on the sorted list, which fails as soon as that list holds fewer than five entries.

The cause is the literal 5 standing in for two separate counts. The fix is to bound each loop by the thing it actually indexes. The outer loop should run to navLinkLayersSortedByFc.length and the inner one to the length of that group's unsorted array. The identity-matching rule stays the same, so the output is still ordered by fc, and a layer with no matching base is still left out. I could instead pad the lists to five with nulls, or guard every access. But that would push null checks into every renderer and keep the made-up constant alive. Bounding by real sizes is simpler and keeps the lists dense.

In each renderer the loop limit becomes the size of its own sorted list, since that list is what get(fc) reads. Each renderer still reads navLinkLayersSortedByFc[fc] for the visibility check. That is correct when position fc in the condition list belongs to link class fc, which holds when the missing classes are at the top end. If a group is missing a class in the middle, the later entries shift down. Each layer would then be read under the visibility of the wrong link layer. That case needs a look. I should also confirm that no two condition layers in one group share a base link layer. If they did, the list could grow longer than navLinkLayersSortedByFc and the renderer's array access would overflow.

For toll cost XML, setClickListener(this) sits inside both loops. Each layer is therefore registered once per fc pass, whether or not it matches. The number of passes now follows the number of link classes instead of being five. Registering the same listener repeatedly is probably harmless if the setter just assigns a field, but I'd check. The comments that promise five layers, or five registrations, need rewording so they describe the real bounds.

Edge cases: a group whose unsorted array is empty skips the block entirely, as before. A map with more than five link classes is now handled as well, where before the extra classes were silently ignored. The comment in CndTransportRenderer about fc 0 to 4 indexing both lists should say "the classes that have a condition layer".

The test should use a map with fewer classes. I'll delete the FC 5 layers and the RDFPL_ROUTGUID_CND_FC4 table, which leaves four link classes, with route guidance on only three of them. Then, for each of the five condition types, the test applies styles, shows that type, and asserts that a link box is painted before hiding it again. That shows setup no longer throws, and that both the full groups and the short route guidance group draw.